The test classes' Javadoc comments point to outside numbering that a reader of the code cannot look up. In SubmitJobsTest these are "Jobs 58-62" on the class, "Job 59"-style labels on single tests, and "Issue 3's rule" and "Issue 12's rule" on others. The search, study and reply job tests have the same kind of labels. Someone reading the tests needs each comment to say what behaviour is covered, in its own words, with no reference to a job list or issue tracker. Each comment should still carry whatever it says about the behaviour, such as the 4:3 crop aspect.

Right now the SubmitJobsTest class comment begins with "Jobs 58-62:" before it describes creating a recipe, its categories, drafts, and editing a published one. Several test methods carry only a bare label: pickCategoriesForTheRecipe, saveTheRecipeAsADraft, manageDrafts and editMyPublishedRecipe are marked Job 59, 60, 61 and 62. Other comments mix a reference with real content. The one on submitANewRecipeThatShowsUnderReviewInMyRecipes says "Job 58, with issue 3's rule" and then the 4:3 crop aspect. publishingRefusesEachMissingPart and aSavedDraftReadsBackAsItWasSaved begin with "Issue 12's rule:". The numbers mean nothing to someone who has only the code, so they add noise and will go stale.

I will remove each reference prefix and keep the sentence that follows it, capitalising its first word. So the class comment starts at "Creating a recipe…", the crop test says "The crop gives the asked aspect (4:3).", and the two issue-12 comments become plain descriptions. A comment made of nothing but "Job N." carries no information, so I delete it outright rather than invent a paraphrase. The method names, such as manageDrafts and editMyPublishedRecipe, already describe those tests. The other route would be to rewrite every reference into a new description, but that adds text with no real content.

In the sibling classes SearchJobsTest, StudyJobsTest and ReplyJobsTest, some comments consist of a reference followed only by a thin qualifier. One example is ReplyJobsTest's "Issue 10's rule, on the thread's own input." Those need a short real sentence written for them, and I will check each such case one by one. This work touches only comments. No test bodies, imports or assertions change, and nothing new needs testing. I still need to confirm that the test classes compile and that the suite behaves the same as before.